The "all books" screen test covers the case where no book is chosen, but it does not cover a server that lists no books at all. For that case, the screen should open and its "other courses" header should read "其他课程（0）". The test should pin that down, so that an empty book list from the server cannot break or mislabel the page. The test's name should also describe the cases it covers more plainly.

Today the test blanks the basic-info grade, opens AllClassActivity and expects "其他课程（2）" with two children in othersbook_layout. Later it removes gradeNum and opens the screen again. Nothing checks how the screen behaves when the server's book list comes back empty. The test server probably filters books by the gradetype in the request, and only the hidden 《千字文》 carries grade 4. So pointing ServiceUrlUtil.SERVER_BOOKS_LIST_URL at gradetype=4 instead of gradetype=0 should make the server show no book. I'd rather do this than edit the test server's data, because that data is shared with other tests and changing it would affect them too.

SERVER_BOOKS_LIST_URL is a static field, so I save the old address, swap in the new one, open the activity, and assert that the header reads "其他课程（0）". The restore goes in a finally block. Otherwise a failed assertion would leave the altered URL behind for any test that runs after it. I assert only on the header text, since that is the visible count the user sees. I also rename the test so it covers "a book the server does not list" in general, not only the current book, and I add the ServiceUrlUtil import.